The achievement screen's image loading code calls the Glide library through unclear short names such as a b_2 entry point, an f_2 options class, j_2 and u1.b_2 constants, and methods like b, z0, A0, a, s0 and v0. Nobody can tell from reading it what each call does, and it does not match the documented Glide API the rest of the project is moving to. The loading should use Glide's normal public calls while keeping exactly the same behaviour: the same avatar fallback, the same caching and decode settings, and the same bitmap display in setImage.

Two places in ArchivementActivity load images. Inside the getUserInfo callback, the avatar is loaded as a bitmap from the user's avatar URL, or from R.drawable.ic_user_default when that URL is empty, into ivAvatar. setImage loads a URL as a bitmap with an options object and hands the result to an anonymous image-view target whose setResource calls iv.setImageBitmap. Each step goes through unclear names, so I have to pin down which public call each one corresponds to before I rename anything. The related leaderboard and race-detail code I'm converting alongside gives me a consistent mapping: f_2 is RequestOptions, i() is dontTransform, e0 is skipMemoryCache, g is diskCacheStrategy, l is format, b() is asBitmap, and the target base class is BitmapImageViewTarget. The loadAvatar conversion maps j_2.b to DiskCacheStrategy.NONE. I'm reading j_2.a as DiskCacheStrategy.ALL, which is worth a second check because picking the wrong constant would quietly change caching.

I'm doing a straight one-to-one translation, not a cleanup or a shared helper. Anything beyond renaming makes it hard to confirm that behaviour stays the same. So setImage keeps dontTransform, skipMemoryCache(false), disk caching of ALL and PREFER_RGB_565 decoding, and it still overrides setResource instead of passing the ImageView to into directly. The imports change with it: I drop f_2 and w1.j_2, and bring in RequestOptions, DiskCacheStrategy, Glide, DecodeFormat and BitmapImageViewTarget. The u1.b_2 reference goes away through DecodeFormat.

One edge case is the avatar ternary, which mixes a String with an int resource id. load has to accept that mixed type the way the old call did, so I'll confirm it compiles and resolves. A test should check that an empty avatar shows the default drawable, that a valid URL still loads, and that setImage images still decode as RGB_565 and come from the disk cache on a second load.